The alarm sound service's public calls carry a leftover "2" suffix (playSound2, stopSound2), and a few related calls such as addGeofences2 and the needNotifyAlarm…2 checks do too. The suffix means nothing and makes callers read as if an older version exists. The methods should have plain names, and behaviour should stay exactly the same.

AlarmSoundService exposes playSound2, which first stops any current sound and then posts the sound name and loop mode to its handler, and stopSound2, which restores the music volume saved by raiseVolume. Its own log lines already say "playSound()" and "stopSound()". No plain-named version exists alongside them, so the suffix only adds noise. I'm renaming them to playSound and stopSound. I'm not adding new aliases and deprecating the old names, because every caller lives in this app: CookieEventManager, ServiceAlertActivity, MainActivity, AlarmSoundActivity, AlertDialogActivity and CookieStateFragment. The same pass drops the suffix from addGeofences2 on the geofence manager and from the needNotifyAlarmConnect2 and needNotifyAlarmDisconnect2 helpers.

Comments that name the old methods need updating as well. Any other references across the project still need a look.

This test drives the service directly, so its calls switch to the new names. Its assertions stay unchanged and should keep passing. Two looping alarms in a row leave only the second played, and stopping gives back volume 3. A sound stopped before the handler thread reaches it never plays.